Within the view-binding class for RealScanProductView, the `unbind()` method is indented with two spaces. Everything above it in the class, including the field lookups, uses four. The same split shows up in other binding classes in the project, such as the one for MultipleMrpDialogFragment. The mismatch makes the file harder to read and creates noisy, misleading diffs whenever someone touches these classes. Bring `unbind()` into line with the four-space style used in the rest of the file, with no change in behaviour.

Right now the `unbind()` method in RealScanProductView_ViewBinding is written at two-space indentation. That covers its annotations (`@Override`, `@CallSuper`), the body, and the closing brace. Code above it in the same class, such as the `Utils.findRequiredViewAsType` call for `textViewScanInfoUptoTwoItem`, is at four-space depth. The method works correctly. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, nulls out the fourteen view fields on the target, then clears the click listeners on `buttonScanItemView`, `buttonPayView` and `textViewChangeView` and drops those references. The only problem is visual inconsistency. The MultipleMrpDialogFragment binding class has the same two-space `unbind()`, so I'm fixing both at once to keep the style consistent across bindings.

I'm only re-indenting, with nothing reordered or rewritten. Every statement stays exactly as it is and in the same order, including the null-check message text and the listener-clearing sequence. The point is for a reviewer to confirm quickly that nothing has changed except whitespace. I could reorganise the method while I'm in it, for example by grouping the listener clearing differently, but that would mix a style change with a logic change and make the review harder.

No logic changes, so there are no new edge cases. The double-unbind guard still throws before any field is touched. Other binding classes may still have the same mixed indentation, and they probably need a look too. A test only needs to confirm that the behaviour holds. After `unbind()`, the target's bound fields are null and the click listeners are cleared. A second call to `unbind()` still throws `IllegalStateException`.